The client-side proxy for a remote view object does nothing useful today. Its constructor ignores every argument it receives. Its name, full name, definition names, remote id and owning application module all come back as null or zero. It offers no row set to navigate, and it reports zero attributes, so every attribute lookup resolves to index 0. Client code therefore cannot query, navigate or read rows through a view usage. The proxy should remember what the server tells it and act as its own default row set. It should report real attribute counts and indices, returning -1 for unknown names. Attributes defined only by the query should also be supported.

Right now ViewUsageImpl is a shell. The constructor has an empty body. init returns null and stores nothing. getName, getFullName, getDefName, getDefFullName and getApplicationModule all return null, and getRemoteId returns 0. getDefaultRowSetImpl returns null, so nothing can reach rows through the view object. getAttributeCount returns 0, and getAttributeIndexOf returns 0 for any name, which would quietly map every unknown attribute onto the first column.

The cause is that nothing is stored. The constructor already receives the module, the remote id, both names, both definition names and the row class, and init has the same parameters minus the last two flags. I'll have the constructor delegate to init with its first eight arguments. init then keeps the module and remote id in the mAM and mRemoteId fields inherited from RowSetIteratorImpl, plus mName, and keeps the other three strings in new private fields. Because ViewUsageImpl extends RowSetImpl, the cleanest default row set is the object itself. getDefaultRowSetImpl returns this, and init sets mVO and rowSet to this. That way RowSetImpl's navigation (first, last, previous, executeQuery) and RowImpl's getViewUsage, which casts rowSet.getViewObject(), all resolve back here. The alternative would be to build a separate RowSetImpl through its ten-argument constructor, but that needs a second remote id I don't have and would duplicate registration.

Registration matters for server responses. init calls registerObject on the module with the remote id so that incoming row and navigation events can be routed here. It also appends itself to the module's rowSetIteratorList, so this object's changed rows are included when the module gathers pending posts through hasChanged and getRequestPost. I should confirm that rowSetIteratorList is the list the post path actually walks. I also need to make sure no caller invokes init a second time on an already constructed instance, because that would register and append it twice.

For attributes, setAttributeDefInfo receives an array of names in attribute order, and I'll keep it. The field starts as an empty array rather than null so the loops need no null checks. getAttributeIndexOf then scans with equals and returns -1 on a miss. RowImpl.indexOf relies on that value to throw NoDefException instead of returning a wrong column.

The tricky case is a view object whose attributes come from its query. The server may not know them when it sends the proxy, so the array stays empty. I'll add a private ensureAttributeDefInfo that asks mAM.getAttributeDefInfo(mRemoteId) whenever the cached array is empty, and keeps the result only when it is non-null. getAttributeCount, getAttributeIndexOf and a package-level getAttributeNamesInternal (used by rows) all go through it. If the answer is still empty, a later call asks again. That costs an extra request but never caches a wrong empty answer. Note that getAttributeIndexOf calls equals on each element, so a null name in the server's array would throw.

Tests should construct a view usage against a stub module and check the following. The getters return the constructor's strings and id. getDefaultRowSetImpl and getViewObject return the same instance. The module's registry and iterator list contain it. getAttributeIndexOf returns the right position for a known name and -1 for an unknown one. With no def info set, the count is fetched from the module once and then cached, and a null reply leaves the count at zero.